The signed-in subscription list is only a stopgap today. Each subscription is a plain outlined button with its title, followed by its description as bare text, a "No subscriptions" line, a "Refresh" button and an optional "My subscriptions" button. This screen should look like the rest of the app's subscription UI. Each subscription should appear as a proper card showing its title, its description, the user's status, paid period and pause, and the first plan's first price. Tapping a card should still open that subscription's details in the screen's own navigation, and refreshing should still work.

Right now the SubscriptionList destination calls SubscriptionListContent with a hand-written trailing block. That block loops over state.subscriptions and, for each one, draws an OutlinedButton that navigates to RouteSubscriptionDetails(subscription.id), plus the description as Text. After the loop come the empty-state text, the refresh button and the optional my-subscriptions button. None of this uses the card look that UiHelpers.subscriptionCard and UiHelpers.subscriptionsScreen already provide. It also never shows the status or price data the response carries.

I want to hand the list to app.ui3.UiHelpers.subscriptionsScreen. That call expects a lists.ItemList of card models, an onClick that receives a card, an onRefresh, a back action, a UiModifier through o0.ModifierBridge, a composer through c0.ComposerBridge with currentComposer, and changed flags of 0. A card doesn't carry the backend id, so I'll wrap the responses in a small private class. It implements ItemList and delegates List to the mapped model.AppItem values. It keeps the original responses so that idOf can map a clicked card back to its id by index. The card mapping is an extension on api.models.SubscriptionResponse. It builds an AppItem from the title, the description, and an AppSubscription from the userSubscription. That AppSubscription takes the status, billingCycleEndDate passed for both period fields, pauseStartDate and pauseEndDate. The price is the first plan's first price formatted as "price currency", or null when there is none. I'll remember the wrapper keyed on state so the mapping isn't redone on every recomposition.

For edge cases: idOf uses indexOf, so two structurally equal cards resolve to the first one. It uses getOrNull, so an unknown card just doesn't navigate. The explicit "No subscriptions" text and the my-subscriptions button go away here. Whether the helper shows an empty state of its own still needs a look. The padding is now fixed at 48 by 27 dp on top of the caller's modifier.

This only works if the lambda classes the helper calls are real. SubscriptionListContent has to draw a card per item plus a refresh button. SubscriptionsRestart and CardRestart have to re-invoke their composables with updated flags. The test should stop expecting "My subscriptions" and only check that "Basic" and "Premium" appear. It should also check that clicking one of them opens its details.